The date inside the gym request signature depends on the phone's time zone and language. Near midnight, or on devices set to locales with non-Latin digits, it does not match the intended UTC calendar date. It should always be a plain UTC yyyy-MM-dd string.

In buildSignature, the value from cal.time is stored in a variable named utcPricesDate, which suggests a UTC date is intended. It is then formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone, so a user east or west of UTC can get the previous or next day for part of every day. It also uses the device locale, and some locales, such as Arabic or Persian, render digits in non-ASCII scripts. Either way, the yyyyMMdd string that goes into the signature differs from what the other side probably expects.

I am keeping SimpleDateFormat and the surrounding logic. I only pin the formatter to Locale.US and set its timeZone to UTC, instead of switching to java.time, which may run into API-level limits. The only new import needed is TimeZone. A test should set the default TimeZone to a large offset and the default Locale to one with non-Latin digits, then check that buildSignature embeds the UTC date in ASCII digits, especially for instants just before and just after UTC midnight.